The test assertions are hard to read and too brittle. AbilityJobsTest wraps a negated check in assertTrue. SkillJobsTest expects clicking slot 10 in the skills menu to return exactly empty output. Both tests should state the intended negative outcome directly, so unrelated output does not break them and failures read clearly.

In AbilityJobsTest, the bread case calls assertTrue on a negated contains check. It asserts that holding bread and using it produces no "[TormeTia]" message, because no ability of the class has that icon. It works, but the intent reads backwards, and a failure only says "expected true". I'll switch it to assertFalse with the same contains expression and add the static import. The behaviour stays the same.

In SkillJobsTest, the click on slot 10 is checked with assertEquals against an empty string. Any harmless extra output from the click would fail the test, even though the point is only that no menu opens or refreshes. I'll assert instead that the output does not contain "[menu", again using assertFalse with its import. That pins down the menu behaviour without tying the test to unrelated chatter. The click 22 check that follows stays the same.